The picture and video screens send and receive "MEDIA" bus notifications using media-specific event classes, while the rest of the app is moving to the shared common event bean. Senders and listeners should all use the same shared event type. Otherwise a listener casting to the wrong class breaks delete and move notifications between screens.

Right now the picture viewer posts a MediaEvent with "EVENT_MEDIA_DELETE" on LiveEventBus "MEDIA" and then finishes. Its observer casts the payload to MediaEvent and finishes only when type equals "EVENT_MOVE_MEDIA". The picture list, video list and video viewer do the same kind of cast. Since every observer on "MEDIA" casts blindly, a sender and a listener that disagree on the class would throw a ClassCastException. So the switch to CommonEvent has to land in all of them together. I'll swap the import for com.lorvalin.mic.common.bean.CommonEvent, construct it with the same string, and read the value through getMessage() instead of the type field. This assumes CommonEvent(String) stores that string as its message, which I still need to confirm.

The event strings stay exactly as they are, so the existing filtering holds: this viewer ignores delete events and closes on move. Any other publisher on "MEDIA" probably also needs converting and should be checked. A test should post a CommonEvent with "EVENT_MOVE_MEDIA" and check that the viewer finishes, and post a delete event and check that it does not.